In the music screen, long-pressing a playlist card opens a bottom sheet with a text field for a list address. Today the only way to submit it is the keyboard's Done action, which is awkward and hard to drive from tests. Users need a visible confirm button in that sheet that loads the entered song list on the song page and closes the sheet.

Right now the edit sheet builds an EditText that is single-line with IME_ACTION_DONE, and its editor-action listener calls onEditClick(activity, edit, sheet, v). Submission therefore depends entirely on the soft keyboard's action. I want an explicit OK button added to the sheet's root after the input, using android.R.string.ok as its label and WRAP_CONTENT sizing. I'll drop the editor-action listener so the button becomes the single way to submit. onEditClick already walks the root's children to find the input, so it can stay as the entry point, and its doc comment should now say the sheet's button rather than its input.

For the click handler I'll reuse the project's dispatcher style rather than an inline lambda: a ShortVideoDownloadListener built with the sheet, the binding, the activity and selector 0. I still need to check that selector 0 really routes to MusicActivity.onEditClick and that it dismisses the sheet. The playlist adapter's card click is moving to a ClickRouter2 in the same effort. A test should long-press a card, type "p1" into the first child of the form, and tap the second child. It should then assert that the sheet is no longer showing and that the song list eventually reads "Song of list=p1". The fake server therefore has to answer any "list=" query, not only r1.